The folder editor still takes the old generic `Context` handler type and reads its path label colour from `Palette`. The other editor panels are moving to `ConfigController` and `AppConstants`. This editor must match them so it still compiles against its base class and looks the same as its siblings.

Right now `FolderEditor` takes a `Context` in its constructor and passes it to `super`. It also sets `pathLabel`'s foreground from `Palette.textColor`. `EditorPanel` now stores its handler as a `ConfigController` and takes one in its constructor. A `Context` argument therefore probably no longer fits, and the constructor parameter has to change to `ConfigController`. The same move is happening in `WidgetEditor`, `AlertPanel`, `CameraSettingsPanel` and `DeviceWidgetEditor`, so I am keeping to that pattern and not adding an adapter or a cast.

The colour constants are also moving from `Palette` to `AppConstants`, as `LabelUtil` and `NodeTableCellRenderer` already show. I am switching to `AppConstants.textColor` so the path label matches the titled borders. The rest of `buildUi`, including panel titles and sizes, stays as it is. Callers that construct `FolderEditor` still need a look to confirm they pass a `ConfigController`. A test should pin down that the handler is stored and the path label uses the shared text colour.